The wave animation helper talks to the animation library through unclear names such as w.e, w.k_2 and w.f_2, with fields like j, e_3 and d_3 whose meaning has to be guessed. That makes the wave code hard to read and to change, and it breaks as soon as those names stop resolving. The helper should load and play its wave compositions through the Lottie library's real public API, with the same speed and the same per-direction scaling as now. Callers should also be able to ask whether each wave composition has finished loading before they use it.

Today the helper holds two lateinit compositions typed as w.e. In init it loads "anim_wave_long.json" and "anim_wave_short.zip" through w.f_2.b(context, name) and attaches FullWaveLoadListener and HalfWaveLoadListener with a call named b. updateScales divides the usable width (viewWidth minus twice the padding) and the usable height by composition.j.width() to get the full and half scales. The drawable factory builds a w.k_2, hands it the composition with j(...), sets the field view as its callback, writes the computed scale into e_3, sets d_3.d_3 to 1.4f, calls g(), and adds WaveAnimationListener to d_3. From the way they are used, these are plainly a composition, a factory, bounds, a drawable, a scale, a value animator with a speed, and a play call. The names just don't say so.

The fix is to use Lottie's own types. LottieComposition replaces w.e, LottieCompositionFactory.fromAsset(...).addListener(...) does the loading, bounds replaces j, and LottieDrawable with setComposition, speed, playAnimation and addAnimatorUpdateListener replaces the rest. Speed stays at 1.4f, and the same WaveAnimationListener with type 0 is still attached, so each frame still calls the helper's onUpdate.

For the scale I don't try to find a setter matching e_3. I put it into the drawable's bounds: zero origin, width and height equal to the composition's bounds multiplied by st, converted with toInt. LineRemovalRunnable needs the same migration and does the same thing there, so the two call sites stay consistent. The conversion truncates, so a scaled size can come out a pixel short. That is acceptable for an effect like this. I keep the existing scale math as it is. The vertical scale is divided by the composition's width, not its height, and I don't change that here.

The compositions arrive asynchronously, and touching a lateinit field before its listener fires throws. I add two read-only properties, isFullWaveLoaded and isHalfWaveLoaded, backed by ::fullWaveComposition.isInitialized and ::halfWaveComposition.isInitialized, so callers can check before building a drawable. Whatever currently guards updateScales and the factory against early use still needs a look, to see whether it should switch to these. Padding becomes dpToPxInt(4), the plain function form that FieldView now also imports for its own padding.

Other files move with this one. LineRemovalRunnable switches from k_2 to LottieDrawable and attaches its end listener with addAnimatorListener. WaveAnimationListener's else branch stops forwarding to a DefaultTimeBar from an ad SDK import that the app does not have. That branch now does nothing, so type 0 remains the only meaningful path. The wave helpers read before.index and after.index instead of id. FieldView picks up renamed parameters on the position and interpolator helpers.

A test should check that after both compositions load, the two loaded flags are true and updateScales produces scales equal to the usable width over the composition width. It should check that a drawable built for each direction has bounds equal to the composition's bounds times the expected scale, speed 1.4, is playing, and has the field view as its callback. It should also check that an animator update reaches onUpdate. Finally, it should check that before loading, the flags read false instead of throwing.